The "add" icon in the records screen draws a distorted shape instead of a clean plus sign. Two of its absolute path steps move along the wrong axis, so the outline is skewed. The icon should trace a proper plus that spans 5 to 19 on both axes and closes where it starts.

In `AddIconContent`, the path is built by mixing direct appends to `pathBuilder.nodes` with builder calls. The two direct appends are an absolute `VerticalPathNode(5.0f)` first and an absolute `HorizontalPathNode(5.0f)` later. A plus should do the opposite. The first absolute step should reach the left edge at x=5, followed by `v(-2)` and `h(6)`. The later one should reach the top edge at y=5, followed by `h(2)` and `v(6)`. With the axes swapped, the relative steps after each one start from the wrong coordinate, so the arms come out misplaced.

The comment says the step order must stay as it is. So I keep each node in its position and only swap which node type carries the 5.0 value, rather than reordering or rewriting the path through builder calls. A test should walk the first path's nodes and track x and y through the M, H, V, h and v commands. It should assert that the minimum coordinate is 5, the maximum is 19, and the path ends at x=19, y=13.